The rating report screen and the post-ride rating screen cannot get their view contracts from the module that owns the composable registry. The rating factory reaches into an unrelated router module instead. Both screens should be built from that registry module, the same way the other screens now build theirs.

Today this module only hands out the registry and the rating report API service. PresenterContractProvider gets the RatingInteractor.RatingView from RouterModule2.presenterContract, so the rating wiring depends on a module that has nothing to do with composables. The other modules are moving to one shape: wrap the ComposableRegistry in an AnimatedComposableContainer and pass in the presenter handler taken from the interactor's state. I want both rating screens to follow that shape here, as RatingReportView and RatingScreen. I give them the same name as overloads, told apart by the interactor type, because the factories already call a method by that name. I then point PresenterContractProvider at this module.

The presenter handler is read from interactor.state once, at construction. The state has to be set by then, and later changes to it won't reach the screen. These methods do not null-check their arguments. checkNotNullFromProvides in the factory only guards the returned value. Whatever builds the report view, probably the generated DaggerRatingReportComponent, still needs a look so it calls the new overload. A test should check that each method returns the right view type, backed by the given registry and by the handler from that interactor's state.